When the Google Play services binding never connects within the allowed time, asking the Play services client for the advertising ID does not fail in a clear way. The wait ends without a binder, and the code goes on as if one had arrived, so the caller sees some unrelated error from deep inside. A connection timeout should fail as an I/O error that says the connection timed out, so callers can handle it like any other failed fetch. A test should lock in this behaviour, using a short timeout so the suite stays fast.

Today `getGooglePlayServicesInfo` binds to Play services, waits up to the given timeout for the connection, and then passes `connection.getBinder()` straight into a new `GooglePlayServicesInterface`. If the service never connects, the binder is probably still null when the wait ends. Nothing checks for that, so the failure turns up later as a null dereference instead of a timeout. Callers that catch I/O problems around this call may not expect that kind of error.

The fix in the client is small. I read the binder once, and if it is null I throw an `IOException` with the message "Google Play connection timed out" before building the interface. I would rather fail right at the point where I know the connection is missing than add null handling inside the interface wrapper. I also prefer this to returning an empty info object, because a timeout is not the same as a user who has tracking turned off.

In the test class, the helper `playServicesInfoOffTheMainThread` hard-codes a 5000 ms timeout. A test of the timeout path should not wait that long, so I give the helper a timeout parameter. The two existing tests pass 5000 to keep their behaviour. The new test installs a `PlayServicesStandIn` but never idles the main looper. Because the service connection is delivered on that looper, it never arrives, and a 100 ms timeout runs out quickly. Calling `get()` on the future blocks until the worker thread gives up.

The wrapping needs care in the assertion. The helper rethrows any exception as an `IllegalStateException` inside `supplyAsync`, and `get()` wraps that in an `ExecutionException`. So the test asserts that `failure.getCause().getCause()` is an `IOException`, the same shape the missing-Play-Store test already uses for `NameNotFoundException`. That test pins down both halves: the call fails rather than hangs or returns data, and the failure is an I/O error rather than a null dereference. The first main-thread check in the other test, which passes 100 directly, does not go through the helper and stays as it is.